The test keyOutsideItsDatesCommandsNothing fails depending on timing. If the key answers the link only after the app's 2 s resend, an extra auth frame lands in the key's log and the size check fails. The test should check only that no command reaches the key.

Right now the test calls KeyRig.linked(), sets active_date an hour ahead, taps Unlock, and at the end expects KeyRig.key.log.size() to be exactly 1. That single entry is, probably, the auth frame from linking. When the key replies after the app's 2 s resend, a second auth frame lands in the log. The count is then 2 even though nothing was commanded, so the test breaks only on that timing. Auth frames are not what this test is about. It checks that a key outside its dates commands nothing.

I could allow 1 or 2 entries, but that still ties the test to link details. Instead I clear the log right after KeyRig.linked() and assert the log reads "[]". Comparing the string means a failure shows which frames arrived, not just a count. The other assertions stay as they are: the key is still locked, the BT mac is empty, and the control is not connected. In ModulesTest a similar ordering fix pays the module before loggedIn(), because the login stores the modules that the next start reads.